The biometric presenter still calls the old way of running network requests and the old user-data update method. Other SDK callers are moving to one common request-start call and delete-style user-data methods. Align the presenter so request behaviour and stored biometric data stay consistent.

Right now `BiometricPresenter` runs `requestBiometricToken` and `biometricLogin` through `exec()`. Elsewhere, callers such as the logout path in `LoginClient` are moving from `execute()` to `start()`. Account removal in `UserCenter` and `UserAccountListActivity` is moving to `deleteUserByUid`. Leaving this presenter on the old entry point splits how requests are run. I'll switch both calls to `start()` so every request goes through the same path. The callbacks stay exactly as they are.

In the branch where `getUserBiometricByUid` returns a non-null bean, the code calls `updateUserBiometric(data)`. I'm changing that to `deleteUserBiometric(data)`. This is a behaviour change, not only a rename, because the stored record for that uid is now removed rather than rewritten. The log line above it still says "start update", which may need a look. I still need to check how the surrounding branch builds `data` and when it is reached.

Tests should pin down that the token and login callbacks still fire through `start()`. They should also confirm that the biometric record for the uid is gone after that branch runs.